The print screen cannot offer cloud printers. Users need a way to pick one from a list of available cloud printers, and after an action on a chosen printer they need to see its state or the outcome. That lets them print through a cloud device and not only through a locally connected printer.

IPrintView is the view contract the print presenter talks to. Today it covers the preview data, the shown bitmap and the other existing callbacks, but it has nothing about cloud printers. So the presenter has no way to ask the screen to list them or to report on one. I am adding two callbacks. showCloudPrinterDialog takes a List<CloudPrinter> so the view can present the choices. showPrinterStateInfo takes the chosen CloudPrinter and an int result, so the view can show that printer's status or the outcome of an operation on it. An int code does not match how the service side already reports outcomes, through message constants sent as Intent actions. What each code means still has to be agreed with whatever produces it.

The interface needs imports for CloudPrinter and java.util.List. Every class that implements IPrintView, probably the print activity or fragment, must now implement both methods or it will not compile. The presenter that fetches the printer list and queries state also needs a look. The empty-list case should be handled in the view, perhaps with a message instead of an empty dialog. A test should pin down that the presenter calls showCloudPrinterDialog with the fetched list. It should also check that showPrinterStateInfo receives the same printer item with its result code.